The board-exclusion confirmation in BoardEditor still sets its OK and Undo buttons through the older positive/negative button calls. It should use the primary/secondary action API that AlertDialogBuilder now offers, so this dialog matches the rest of the app. What OK and Undo do must not change.

Today the alert built by AlertDialogBuilder.create(activity, title, description) uses setPositiveButton for R.string.ok_button. That handler calls getBoardInfo on contentService for section.boardId and sends the exclusion carrying the board's current version, which falls back to 0 when there are no results. It uses setNegativeButton for R.string.undo_button, which only closes the alert. Since the builder now names these as primary and secondary actions, I swap in setPrimaryAction and setSecondaryAction. I keep the same labels, the same lambda and the no-op Undo, so the exclusion is still sent only on OK.

I need to confirm that setPrimaryAction takes a trailing lambda and that setSecondaryAction can be called without a handler, the way setNegativeButton was. The button placement and styling those calls produce also needs a look. A test should check that OK triggers getBoardInfo and then the exclusion, and that Undo sends nothing.